Callers reach the user-info repository's update-type codes and its shared instance through a mix of getter calls and differently named properties. Examples are getBirthdayType(), nicknameType, getInstanceLazy(), instanceLazy and getInstance(). Everyone should use one consistent, idiomatic Kotlin way of reading these, so the call sites are uniform and easy to follow.

In this activity the birthday update goes through UserInfoRepo.getBirthdayType() in two places. The first is the date picker callback, which formats the date as yyyy-MM-dd and passes it to updateUserInfo. The second is the operationResult observer, which compares the returned type against the birthday type before it does the extra handling. Other callers read the same kind of values under different names: nicknameType, avatarType, getSexType(), and three separate ways to get the instance. That probably means the repository currently exposes a mix of getter functions and properties. I'm turning these into Kotlin constants (BIRTHDAY_TYPE, SEX_TYPE, NICKNAME_TYPE, AVATAR_TYPE) and a single instance property, rather than keeping the getters alongside them. Keeping both would leave two spellings for the same thing.

Both places in this activity have to switch together. If they don't, the request and the observer's comparison could end up on different forms, and they must stay the same value. Every other caller also has to move over, or it will no longer compile. A test should check that a birthday update still triggers the birthday-specific branch, and that the other types only post UpdateInfo.